The storage test that claims a new table exists for a config's first read does not really check that. It relies on the config's own read succeeding, which does not show the table was already there when init returned. The test should fail whenever init returns before the table exists, and should still check that blobs read back.

Right now the test drops the blobs table over one connection and closes it. Then it builds the Config, calls init("blobs"), and asserts that database.readAll(config, …) completes true within 10 seconds, with the message "the table was not there yet". That assertion goes through the same storage path I want to test. It only says readAll reported success. It does not show that the table was present when init returned, before anything else touched it. A read that tolerates or hides a missing table would pass just the same. The readAll call also spends the config's first read on the assertion.

So I will keep one connection open across the drop and the init. Right after init, I will run a plain SELECT * FROM atlantistest.atlantistest_blobs on that connection and close the result. If the table is missing, the SELECT throws, and that fails the test with no interpretation needed. I will drop the readAll assertion, since the raw query replaces it. Building the Config before opening the connection keeps the drop, the init and the check tight together. The rest of the test stays as it is: write a Blob with a note and expect writeSpecific to succeed.